In the statistics screen, once a range with no tagged sessions has been shown, picking a range that does have tags leaves the tag label card hidden and the "no tags" text in place. Both should come back to match the data actually shown.

The method in StatisticsActivity that fills the tag pie only handles the empty case. When tagList is empty it sets tagsLabelCard to GONE and tagPieTextView to the no_tags string. The non-empty branch builds slices but never reverses those two changes. So after an empty range, every later range stays stuck in the "no tags" state. I could reset the card and text at the top of the method on every call. Putting the two calls in the else branch is simpler, though. It keeps each state set in exactly one place: visible with blank text for a list, gone with no_tags for an empty one. I'll also widen the existing comment to describe both cases.

The test should store one tagged session, "reading", probably dated outside the range that opens by default. It then opens the screen and checks that the card is GONE and the text reads no_tags. Next it chooses range index 1 and checks that the card is VISIBLE and the text is empty. The exact date offsets and range indices depend on the test helpers store and choose, which still need a look.